When sharing from ZtpltActivity to WeChat or QQ, the link sent out still carries the current user's userid and token query parameters. Shared links should drop those two parameters and keep every other parameter, as the detail screen's sharing already does.

Right now ZtpltActivity hands the raw `url` straight to `WXWebpageObject.webpageUrl` for WeChat and to the `targetUrl` param for QQ. So whatever query string the page was opened with, including `userid` and `token`, ends up in the shared link. XXDetailActivity already strips those two parameters through its private `getShareUrl()`. Copying that method into a second activity would duplicate it. Instead I'm moving it into ShareUtil as a static `getShareUrl(String url)` and calling it from both activities. ShareUtil already holds share-related helpers, so it fits there.

The helper parses with `Uri`, clears the query and re-appends every parameter except `userid` and `token`. If a parameter repeats, `getQueryParameter` returns only its first value, so repeats collapse into one. I should check whether any share URLs rely on repeated keys. A test should confirm that both parameters are removed, the others survive in order, and a URL with no query comes back unchanged.